When a signed-in user's session is ended on the server while the home screen is open, the app should notice the next time the backend refuses the token and take the user to the Get Start screen. It should not leave them on a home screen that no longer works.

The new test reproduces the case. It uses a fresh backend and a complete profile, signs the user in, opens Home, and then calls v1/logout on the server for that account. At that point the app still holds a token the server no longer accepts. Tapping layout_tab_discover makes the home screen hit the backend. Right now nothing on that path seems to send the user anywhere when a call is rejected, so they probably stay on Home with empty or broken content. I still need to check how the discover tab's requests handle an auth failure.

I would rather handle a refused token in one shared place in the network layer, likely the response handling or an interceptor. That place would clear local session state and start GetStartActivity with the back stack cleared. Patching only the discover tab would miss the other tabs. Those other files need the change. The test should pin that, after the tap and a short wait, app.current() is a GetStartActivity.